The generated Epoxy model for EPG info rows calls members by unclear one-letter names. It uses `b(context)` on the `StringAttributeData` for the title and subtitle text, and `T(parent)` to create the row view. This no longer matches the Epoxy API that the rest of the module is moving onto, so the model does not line up with its peers and is hard to read. The EPG row should build its view and resolve its title and subtitle strings through the library's real, named methods, the same way the sibling models do.

Right now this model resolves `sportName` and `title` by calling `b(view.getContext())`. The resolved `sportName` goes to `setTitleText` and `title` goes to `setSubtitleText`. This happens both in the full bind and in the diffing bind, where each string is re-resolved only when its `StringAttributeData` differs from the previous model's. View creation happens in an override called `T(ViewGroup parent)`, which constructs an `EpgItemView` with MATCH_PARENT width and WRAP_CONTENT height. The neighbouring models are being moved onto the named Epoxy API. `ScoreBugModel` now calls `status.toString(context)`, and `TeamAlertsModel` overrides `buildView`. This class is left calling names that probably no longer resolve against the updated library.

The fix is a straight rename. I use `toString(Context)` in all four places where a string is resolved, and I rename the factory override to `buildView`. I keep the existing mapping of `sportName` to title and `title` to subtitle exactly as it is, even though it reads backwards. The comment documents that mapping, and changing it would alter what users see. I also leave the layout params and the equality checks that guard the partial rebinds untouched. A shim that keeps `b` and `T` around would only hide the mismatch. The other models replace the names outright, so this one should do the same.

Other models in the module probably still use the old short names and need the same treatment. Any callers that invoke `T` directly still need a look. A test should bind the model to a fresh view and check that the title shows the resolved sport name and the subtitle shows the resolved title. It should also check that a partial bind against a model with an unchanged title leaves the subtitle alone, and that `buildView` returns an `EpgItemView` with MATCH_PARENT width and WRAP_CONTENT height.